The student photo in the assessments screen header never updates from the server. When the image lookup reports a photo, downloading it fails, the error is only logged, and the header keeps showing whatever it had before. The photo is also never saved locally, so later displays cannot find it. The transcripts screen has the same problem. The photo should be downloaded, cropped square, stored, and shown in the header.

When `response1.found` is true, the callback opens `response1.url`, decodes the stream with `BitmapFactory`, and crops it with `Utils.cropSquareBitmap`. It then stores the result through `Utils.storeStudentOriginalPicture` and sets it on `headerImage`, all inside one try/catch that logs to "image". The existing comment says this runs on the OkHttp callback thread. In fact the callback is delivered on the UI thread, where Android forbids network access. So the download throws, the catch swallows it, and neither the store nor the header update happens. I'll correct the comment along with the code.

The fix moves the whole download, decode, crop and store sequence onto a thread of its own, and hands only the `setImageBitmap` call back to the UI thread. The transcripts fragment gets the same treatment. It already posts through `getActivity().runOnUiThread` with a null check, so there only the thread wrapper is needed. Here I use `headerImage.post` because it needs no activity reference. The try/catch stays around the work inside the thread, so failures are still only logged. That covers `decodeStream` returning null, which probably makes the crop throw. `getActivity()` may be null by the time storing runs if the fragment has detached; how `storeStudentOriginalPicture` handles that still needs a look. A test should check that a found image triggers no network access on the main thread, and that the header ends up showing the cropped bitmap and the stored copy exists.